Hash keeps one shared hash instance. After a hash class has been loaded, asking for a different hash by name still returns the first one. Tests or jobs that switch between hash functions, such as ModHash and Cols, therefore get partition numbers from the wrong function. Each request should use the named hash.

In Hash, both getHash overloads create a new Hash_I only when the static hash field is null. Any later call with a different hashName keeps the old instance and only updates its partition count through setPartNum. So if one test loads Cols and another then asks for ModHash from a class image, the ModHash request silently reuses Cols. I want to compare hash.getClass().getName() with hashName and reinstantiate when they differ. That keeps the caching for repeated calls with the same name. I prefer this to always creating a new instance because callers probably rely on the instance staying alive between setValue and getPartitionNo calls. For the class-image path, the HashLoader-loaded class should report the requested name, so the check probably still holds there, but it needs a look.

The test should load Cols first with 7 partitions and then request ModHash from its compiled image. It should expect floorMod(31*42 + "alice".hashCode(), 7). Then it should switch back to Cols and expect floorMod("42|alice|".hashCode(), 7). Together these two assertions show that switching works in both directions.